The mod's network message registration has no test coverage. Nothing checks that messages registered one after another get consecutive ids starting at zero. Nothing checks that a message sent over the packet channel reaches the handler registered for its own class rather than another one. If registration or dispatch goes wrong, packets can quietly be decoded as the wrong type or handled by the wrong code, and nothing fails. I want a test for this so the behaviour of the mod's registration helper and its packet handler stays fixed as the mod grows.

The mod probably registers its packets through WitherStormMod.addNetworkMessage, which takes a class, an encoder, a decoder and a handler, and assigns each registration the next id on PACKET_HANDLER. The existing test class covers blocks, items, entities and tiers, but not this path. I want a test that uses two tiny message types. Records fit well: Ping and Pong each carry one int, and records give value equality for free, so the received messages can be compared directly with assertEquals.

The test registers Ping and then Pong. The handler for each adds the message to a shared list. Through encodeMessage the test then checks that Ping encodes under id 0 and Pong under id 1. That pins down both the starting value and the increment. The assertion on 0 assumes nothing else has registered a message on PACKET_HANDLER before this test in the same JVM. That assumption needs a look if other tests start registering packets, since the id counter is probably static. Next I send Pong(7) and then Ping(8) through sendToServer. This is deliberately the reverse of the registration order, so a dispatch that simply picks handlers by order cannot pass. The received list must equal Pong(7) followed by Ping(8). That shows each message was encoded, decoded by its own decoder, and delivered as its own type with the value intact.

This only works if sendToServer in the test environment loops the packet back through encode, decode and handle in-process. That still needs checking. The imports I need are ArrayList, Unpooled and FriendlyByteBuf, which supply the buffers passed to encodeMessage.